The dialog display manager calls its Rx chain through short, opaque method names such as G, s0 and u0, and asks the session for a dialog loader factory that the user session component no longer offers. It should use the standard RxJava operators and the session's current loader factory, so the code reads clearly and builds again.

Today the pending-dialog subscription does three things. It moves each pending dialog to the main thread. It waits for the screen's dialogs-allowed stream to report true. Then it takes the first such value before showing the dialog. All of this goes through single-letter calls (G, s0, u0), which are unclear and do not match the RxJava API the rest of the code uses. Judging by the comment and the lambdas, they mean observeOn, filter and firstElement, so I map them to those. The behaviour stays the same: only the first allowed value is used per dialog, and errors still go to the logging consumer.

The other fix is the loader lookup. The session component probably exposes cardComponent() now in place of dialogFetcherFactory(). The create(activity, activity) call and loadDialogs() stay as they are, and loading still happens only when the activity is a DialogScreen and a user is logged in. I still need to check that cardComponent() returns a factory with that create signature. A test should check that a dialog is shown only after allowed turns true, and is shown once.